On the order history detail screen, every product search builds a new cursor and adapter, and the old cursor is never closed. Repeated searches leak cursors, and the last one stays open after the screen is destroyed. Cursors should be released both when a new search result replaces them and when the activity goes away.

Right now the search method builds a MyCursorAdapter over foundProd with FLAG_REGISTER_CONTENT_OBSERVER and sets it on productList. Nothing keeps a reference to the cursor behind the previous adapter, so it is dropped without being closed. onDestroy calls closeDatabases but never touches any product cursor. I'll add a productCursor field that holds the current cursor. After the new adapter is set, I close the old cursor and store the new one. I skip the close when the old cursor is the same object as foundProd, so I never close the cursor the list is now using.

I could call changeCursor on one long-lived adapter instead, but the code rebuilds the adapter on purpose for every query. Closing the old cursor explicitly keeps that design. In onDestroy I close productCursor before closeDatabases and then null it, since the cursor probably depends on the open database. The null check covers a screen destroyed before any search ran.

A test should run several searches and check that each replaced cursor is closed while the current one stays open. It should then check that destroying the activity closes the last cursor.